The JS alert and confirm callbacks name their text parameter `title`, but the value is the page's message body. It is passed straight into the dialog's message text. That name misleads anyone reading or overriding these handlers. The parameter should be named for what it actually carries, consistently across the handler and every web fragment that implements it.

In WebFlowDialogFragment, `onJsAlert` and `onJsConfirm` take a `title: String`. The only use of that value is as the dialog body. The alert hands it to `setMessageText`, and the confirm hands it to `message`. Neither sets a dialog title from it. So the value is the script's message string, and calling it a title suggests a heading that doesn't exist. Someone might even add a separate message and confuse the two. The fix is a pure rename to `message`. I'm not changing behaviour, so the rest of each body stays as it is: the pending result bookkeeping, the one-at-a-time tag checks that auto-confirm or auto-cancel, and the catch that returns false.

Because these are overrides, the rename needs to be consistent everywhere. That means the listener-calling `alert`/`confirm` in JsDialogHandler, MainTabShoppingWebFragment, WebFlowFragment and WebFragment all get the same rename. I should also check the listener interface declaration and any named-argument call sites, since Kotlin warns when override parameter names differ. No new test is needed beyond confirming it compiles. Existing behaviour around showing the message and answering `JsResult` should be unchanged.